The theme block that adjusts the inherited text style (letter spacing from 0, line height from 1.4) works with an unclear style type and an unclear merge call, so it is hard to read and check. It should use the readable text style API, with the same adjustment values.

Right now the block reads the current style from localTextStyle through composer.l and casts it to m0_2. It then calls d on it with a freshly built m0_2 carrying letterSpacing, lineHeight and the mask 16645919, and provides the result as the second entry of providedValues next to the density. The comments already say this is a merge of the inherited style with one carrying those two values. The code does not say that, because both the type and the call have unclear names.

I want to cast to TextStyle, call merge, and build the overriding style through app.text.PointSet.of. PointSet is an unclear name for a style factory, so I need to confirm it really returns the type merge accepts. I am keeping the argument list exactly as it is, including the two 0L values, the nulls, the 0 and the 16645919 mask, so the merged style should not change. The localTextStyle.a call, the density entry and the ThemeContent wrapper call all stay as they are. A test should check that content under this theme sees letter spacing from 0 and line height from 1.4, and that the other inherited attributes are not changed.